From the guarantees selection screen, the quote-expired dialog has a positive action that opens the fast quote. Right now the fast quote opens with no configuration, so it does not start from its choices the way it does when the invite screen opens it. The fast quote should open from this dialog with the same starting configuration, so both ways in behave the same.

Today the positive button of the quote-expired dialog launches a coroutine in lifecycleScope. That coroutine starts "o.WelraLinActivity" by class name with a bare Intent and no extras. The invite screen opens the same activity with its configuration, so the fast quote that opens from here probably has nothing to start from. My plan is to inject a WelraLinConfigurationProvider into GuaranteesSelectionActivity. Inside the coroutine that already exists, I call load(). If the result is an Outcome.Success, I encode the value with Json using WelraLinConfiguration.serializer() and pass it as the "configuration" extra. That key should match what the invite screen sends and what the activity reads, and I still need to check both. Serializing to a JSON string keeps the extra simple and avoids needing Parcelable on a domain type. The coroutine is already there, so a suspending load fits without new scoping, and if the activity is destroyed first, the launch is dropped as before.

If load() does not succeed, I return from the launch and nothing opens. Starting the activity without a configuration would bring back the old behaviour. Silently doing nothing has a cost, though, and I may want to surface an error later. I also need to make sure Hilt can provide the provider to this activity. A test should tap the dialog's positive button and check two things: with a successful load, the started intent targets WelraLinActivity and carries a "configuration" extra that decodes back to the loaded configuration; with a failed load, no activity starts.